Deleting a photo from an album opened on one photo-clean page also changes the album list on the other page. Both pages subtract the size and drop an image from whatever album sits at that row index, even though the user never opened it, and the sizes drift or the page crashes. Camera photos under DCIM are also not grouped as camera photos on the other-albums page, so they end up in "其他". Deletions should affect only the album the user actually opened. DCIM photos should count as camera photos. The JSON handoff to the image list should keep working with the project's GsonUtils.

Right now `OtherAlbumFragment` and the recommended-cleaning page both subscribe to `DeletePositionEvent`. `refreshData` trusts `event.position` without checking it. It indexes `mList`, subtracts `afterSize` from `albumTotalSize`, calls `removeAt(event.deletePosition)` on that album's `imageList`, and notifies the adapter. The event says nothing about which page posted it. When the user deletes from an album opened on one page, the other page changes its own album at the same row index. That album may be unrelated. It may hold fewer images, so `removeAt` can throw. Or the row may not exist at all.

I want each page to remember which album it launched. In the item click handler, before starting `ImageListActivity`, I store `mList[position]` in a new nullable `openedAlbum`. `refreshData` then returns early unless `openedAlbum` is non-null and is the same object as `mList.getOrNull(event.position)`. I compare with `!==` instead of equality because two albums could compare equal by content, and what matters is the exact instance. `getOrNull` turns an out-of-range position into a quiet ignore instead of an exception. The recommended-cleaning page gets the same field, guard and reset so the two pages behave the same way.

Another option is to add a source tag to `DeletePositionEvent`. That means touching the event class, whoever posts it, and the video activity that listens to it too. The pages already know what they opened, so keeping the state local is smaller. I clear `openedAlbum` in `onResume`, so a later event cannot land on a page that has no album open. One edge case still needs a look. Events from `ImageListActivity` should arrive while the page is paused. If one is posted from a background thread right as the activity finishes, it could be delivered after `onResume` and get dropped. I think that is unlikely, but I want to confirm how the list screen posts.

The camera test checks `filePath.contains("DICM")`. That is a misspelling of `DCIM`, and the test is case-sensitive, so real camera folders only match through the `"camera"` branch. Most DCIM photos fall into the other album. The fix is to spell it `DCIM`, which matches what `MainImageClearActivity` already checks. This moves photos from "其他" into "相册", so the sizes on both rows will change, and that is intended.

Inside the loading coroutine, `mAdapter = AlbumAdapter(mList)` creates a second adapter that replaces the first. It probably runs off the main thread, because it comes before the `withContext(Dispatchers.Main)` block. The comment next to it says the replacement is attached only when `mList` is non-empty and otherwise gets the empty layout. Once it is reassigned, `refreshData` may notify an adapter that is not the one on screen. I am dropping that reassignment so the single adapter built earlier is used throughout. I still need to check that the earlier adapter wraps the same `mList` and is attached to the RecyclerView. The serializer `f.j` comes from `com.didichuxing.doraemonkit.util`, and the two clear activities use it too. I replace it with `com.blankj.utilcode.util.GsonUtils.toJson`, as the sibling fragment and the two clear activities are doing. `ImageListActivity` should then read the same JSON it reads now.

For tests: host both pages, open an album on one, post a `DeletePositionEvent`, and check that only that page's album loses size and an image. Check that an event with an out-of-range position, or one arriving after `onResume`, changes nothing. Check that a file path containing `DCIM` is counted in the "相册" album. Check that the saved `imageList` JSON round-trips into an `AlbumModel`.